The home screen tests only check the first tab's list. They cannot reach the Ideas or Videos fragments, and they cannot simulate losing or regaining connectivity, so the retry and offline paths are untested. The shared teardown also tears down the image loader unconditionally, which can fail in tests that never initialised it. We want the common test base to let tests inspect a given fragment's view, switch the device network on or off, and clean up safely whether or not images were loaded.

The shared AppTest base currently resets process-wide state after each test. It calls ImageLoader.getInstance().destroy() unconditionally and clears the OrmLite helper. Some tests never start anything that initialises the image loader, for example a plain ServiceHandler test that only makes HTTP calls. Destroying an uninitialised loader is probably not safe to rely on. Guarding the call with isInited() keeps teardown harmless for those tests and leaves the helper reset as it is.

HomeTest is growing to check all three tabs and a failed-load path. Today it looks up R.id.list directly on the activity. That breaks once several fragments each own a view with the same id: OneFragment's ListView, ThreeFragment's RecyclerView and VideoFragment's ListView. I'll add a static page(FragmentActivity, Class) helper. It walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of that type. If none is attached it throws an AssertionError naming the type, so a missing tab fails clearly instead of giving a null view. Finding views by fragment type rather than by tab index keeps the tests independent of pager order. It does depend on the pager having created the fragment, which is why the video test selects tab 2 first.

For the retry/offline test I need control over what ConnectivityManager reports. I'll add a network(boolean) helper that sets the active network info through Robolectric's shadow. It passes a connected Wi-Fi ShadowNetworkInfo when on and null when off. Null is what the app probably treats as "no connection", but I still need to check how it reads connectivity. Tests should pin down that each tab lists its two categories and that icons load. They should also check that a stopped ContentServer shows the no-internet message and that a retry loads the rows once the server is back.